Route navigation in the app is unreliable: ARouter's usual start-up finds no route tables on this host, so paths like the debug screen or task service may not resolve. Routes should be registered at start-up, and every screen should navigate through the standard ARouter API.

Right now initARouter just calls O00_2.O0Q(this). The debug floating window opens "/module_debug/debug_activity" through O00_2.O0O().O00(...).navigation(). These names are unclear, and the wrapper hides how routes get registered. ARouter's own dex scan finds no route tables on this host, so a plain init would leave the route map empty. My plan is to load the routes from the class files first with ClassFileRoutes.load(this), then call ARouter.init(this). The order matters: if init runs first, lookups probably miss or stay incomplete.

I won't keep the wrapper with a new start-up call. The other call sites are moving to ARouter.getInstance().build(path) too, and the Autowired injector's SerializationService lookup and BaseFragment's inject are moving to ARouter.getInstance() as well. Mixing the two entry points would keep the unclear layer alive. The other modules have to switch at the same time, and the unseen ones still need a look. A test should check that after application start-up a known activity path such as the debug route resolves, and that a service path such as "/module_task/task_service" returns a non-null instance.